The DI factory that supplies NotificationService calls ServiceModule through an opaque method name, provideWApi, and a null-check helper named b. Both hide what the code does. The factory should call the module's provider under a name that says what it provides, and it should use Preconditions' descriptive null check, with the same behaviour.

Right now proxyProvideService asks the ServiceModule instance for a NotificationService through provideWApi(retrofit). It then passes the result to Preconditions.b along with the message "Cannot return null from a non-@Nullable @Provides method". The class comment and the inline comment both name provideWApi, so anyone reading the factory has to guess which API that method builds. The module method is being renamed to provideNotificationService. This factory must call the new name, or it will stop compiling. I'll also update both comments to match. The sibling DAO factory is switching from Preconditions.b to checkNotNull, so I'll do the same here to keep the two consistent.

Behaviour shouldn't change. The service is still built fresh on each call, and a null return should still fail with the same message. Any other callers of provideWApi, including factories that receive the NetworkModule subclass, still need a look. A test should check that a null from the module throws with that exact message, and that a non-null instance comes back unchanged.